The activity setup code still casts every findViewById result to its view type, such as ListView or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups in onCreate should read cleanly without casts, and behaviour should stay the same.

In onCreate, after setContentView, I look up four views: the device list, the device name and model text views, and the history text. Each call wraps findViewById in an explicit cast to ListView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Lint flags them as redundant, and they make the lookup block harder to scan. I am dropping the casts and letting the declared field types drive inference. That keeps behaviour the same: a wrong ID or type still fails with a ClassCastException at runtime, just from the cast the compiler inserts at the call site.

I prefer this to a bigger move such as view binding, because it is a mechanical cleanup with no layout or build changes. The same pattern runs through the other activities, fragments and adapter view holders, so I apply it project-wide. A few casts in those other files, on calls split across lines or in a search list lookup, may still be worth a sweep. Since nothing changes at runtime, no new test is needed beyond confirming the project compiles and the screen inflates.